The translucent white highlight shown when a tactile button is pressed is written as the same raw hex literal in several places: the item picker's done button, the sidebar options and the base modal container. Keeping them in step, or retuning the shade, means hunting down every copy. The press highlight should be defined once and shared, with no visible change.

In ModalItemPicker, the done button's parent is made clickable and passed to TactileUtil.setupTactileButton with the literal 0x44FFFFFF as the hit color. SideBarModule and BaseModal pass the same literal. Nothing ties these copies together, so a designer asking for a different press shade means a grep-and-replace that is easy to get wrong. I'll add a small config class, TactileColors, with a HIT_LIGHT constant holding the current value. Then I'll swap each literal for it and import the class. I'm choosing a named constant over a color resource, because setupTactileButton already takes an int, and a resource lookup would need a Resources or Context at each call site.

The remaining boolean arguments keep their values, so the visible behavior should not change. I still need to search the project for other uses of 0x44FFFFFF that mean the same highlight, and leave alone any that mean something else. A simple test could check that HIT_LIGHT equals 0x44FFFFFF, so the pressed look stays as it is.